When an employer views the jobs linked to a job fair, the sort direction they pick is ignored. The request sends the sort field's value as the direction. The list should come back ordered in the direction the user chose, ascending or descending.

EmployerJobFairLinkJobWorker builds its query string from a jsonObject. It reads "sort" for the sort parameter, and then reads "sort" again for the sortDir parameter. So the backend gets a column name where it expects a direction. The backend probably either ignores that value or falls back to a default, which is why the user's choice of direction never takes effect. The cause is a copy-paste slip in the key name. The fix is to read "sortDir" from the jsonObject for the sortDir parameter.

Whoever builds the jsonObject needs to put a "sortDir" entry in it. If that key is missing, getString throws, just as it already would for any other missing key. I still need to check that the callers set it. Everything else in the query builder stays as it is. A test should build the request from a jsonObject where sort and sortDir hold different values, and check that sortDir in the URL matches the direction value rather than the sort field.